The row adapter for schedules still looks up its layout, view ids and theme drawable attributes through the app's own wrapper classes for resource identifiers. The other screens and adapters are moving off those wrappers onto the generated resource class of the com.dravavik.freelogbook package. This adapter should follow, so that every resource reference comes from one source and the wrapper classes can eventually go. The change must not alter behaviour. Each row still inflates the same row layout, shows the hold button with the on or off image for the current journey start, and fills in title and description.

In getView, VehicleAdapter inflates LayoutRes.vehicle_row when no view is being reused. It finds the hold button through ViewIds.hold_button and sets its image from ThemeAttrs.getThemeResourceId, passing DrawableRes.hold_on when AppSettings.getJourneyStart matches the schedule's prime key and DrawableRes.hold_off otherwise. It finds the title and description views through ViewIds.title and ViewIds.description. Those app.base holder classes are a second route to the same identifiers. The neighbouring fragments and adapters are being switched to the generated com.dravavik.freelogbook.R, so this file should be too.

I plan to swap each reference for its R equivalent: R.layout.vehicle_row, R.id.hold_button, R.id.title, R.id.description. The hold images need care. ThemeAttrs.getThemeResourceId resolves a theme attribute to a drawable, so I have to pass R.attr.hold_on and R.attr.hold_off, not R.drawable entries. Passing a drawable id there would probably fail to resolve and leave the button blank.

The names here line up one to one. Elsewhere they don't, for example StringRes.editLabel maps to R.string.contextmenu_edit, so I'll still confirm that vehicle_row, hold_button, title and description exist under those exact names in the layout and ids. I'll also check that hold_on and hold_off are declared as attrs and set in every theme that AppTheme uses. Then I'll drop the three app.base imports and add the R import, leaving ThemeAttrs, AppSettings and the other imports as they are. Nothing else in the method changes: null items are returned unbound, the click handler re-reads the setting, and empty text clears reused rows. To test, I'd check that a list with one schedule matching the stored journey start shows hold_on on that row only, hold_off on all others, and that title and description bind correctly after views are recycled.